The account screen's view model no longer fits the rest of the account code. The request and upload classes now belong to AccountViewModel rather than ProfileViewModel, and credentials are kept through a different preference storage path. As a result, profile image upload, profile refresh and credential saving cannot be wired up. They should work against the current handler shapes and preference storage, with unchanged behaviour.

Today `uploadProfileImage` builds `UploadProfileImageHandler(this, profileImg, null)` and `refreshProfile` builds `FetchConfigHandler(this, null)`. Each is then handed to `C6.G_2.r(P_2.h(this), null, …, 3)`. The upload handler is now a Kotlin class taking only the view model and the file, and it implements `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. So the trailing null has no slot and I drop it. `FetchConfigHandler` probably has the same two-argument-less shape now, but its constructor still needs a look. I leave the guard alone: the upload only starts for an existing regular file whose length is above zero.

`saveCredentials` currently reads `LocalSecure` through `prefs.secureStore.secureData.o()` twice, sets uid then token, and calls `prefs.secureStore.save()`. The request classes now read the entity via `storage.saver.handler.entity`, so I switch to `prefs.saver.handler.getEntity()` and `prefs.saver.save()` for consistency. I keep the `t6.j_2.c` checks, which fail when "uid" or "token" is absent.

A test should pin down three things. First, that both values land on the stored entity and are persisted. Second, that a missing key fails before anything is saved. Third, that an empty or missing file launches no upload.